The address list screen uses a hand-written RecyclerView adapter. That adapter inflates the row layout by hand, wraps it in an empty anonymous ViewHolder, and tracks the item count separately. The rest of the project is moving to a shared quick-adapter library, and this screen should follow it. Rows should keep their current look: contacts, phone and full address on the text row. Tapping a row should still call the address click handling. The goal is less boilerplate and consistency with other lists, with no visible change in behaviour.

Right now mAdapter is an anonymous RecyclerView.Adapter. In onCreateViewHolder it inflates R.layout.item_text_row and returns an empty anonymous ViewHolder. In onBindViewHolder it looks up mAddresses by position, casts itemView to TextView, sets the formatted "contacts  phone\nfull address" text, and attaches a click listener that calls onAddressClick. getItemCount returns mAddresses.size(). None of this is specific to addresses except the binding.

I'm switching to BaseQuickAdapter<Address, BaseViewHolder>, constructed with the row layout id and mAddresses. Only convert remains, and it receives the Address directly, so the position lookup goes away. I'm keeping the TextView cast on itemView and the same format string so the rows look identical. I could use the library's own item-click listener instead of setting one per bind. Keeping the per-row listener keeps the change small and keeps the onAddressClick path as it is. The LayoutInflater and ViewGroup imports are then unused and get dropped.

The main risk is initialization order. mAdapter is a field initializer that now passes mAddresses to the constructor, so mAddresses must already be assigned when mAdapter is built. It probably is declared earlier, but that needs a look. The adapter keeps that list reference, so if other code replaces mAddresses instead of mutating it, the adapter would show stale data. The refresh and notify calls should be checked too. A test should confirm that row count and text match the list and that tapping a row still reaches onAddressClick with the right Address.